In ColoringHelper, the method that builds the contrast state drawable stores the brand default color in a local variable called `demo`. The name says nothing about what the value holds and reads like leftover test code. Rename it to say what it is, with no change in behavior.

This method computes `blended` by alpha-blending the state color with white. It reads `textColor` from `ESetting.ColorCallText` and reads the brand default from `ESetting.ColorBrandDefault`. It then calls `createContrastStateDrawable` with either `textColor` or `blended`, depending on `callState`. In both cases the brand default is the contrasting color, which the comment above the code already says. That value sits in a local named `demo`, and the name is unclear. Anyone reading it has to check the setting key to know what it holds.

I'll rename it to `brandColor` and update both uses in the ternary. Nothing else moves: same arguments, same order, and the `true` flag stays. Since it is a local variable, no other code can refer to it, so nothing else needs changing. No new test is needed. Any existing coverage of this drawable path should pass unchanged.